The commodity list filter should keep restoring saved property selections now that an entity group's items are treated as a general list rather than a concrete ArrayList. Right now the fragment insists on ArrayList, which ties it to one implementation and probably stops it compiling alongside the reworked shop entity model.

When the filter restores a selection, BaseCommodityListFilterFragment splits each saved value into an id and a title and converts the id with DataConverter.toLong. It then walks mCommodityPropertyEntityArrayList to find the group whose entityId matches. It assigns that group's items to a local declared as ArrayList<Entity> and puts the entity whose title matches into mMapPropertyToEntity. The loop only reads the items. So nothing here needs ArrayList, and the declaration is the only place that depends on the concrete type. The entity model is probably being loosened so that items is a List<Entity>, along with the shop service renames elsewhere.

I am declaring the local as List<Entity> and importing java.util.List. I am not casting back to ArrayList, because a cast would fail at runtime as soon as the model hands back some other list. Widening the declared type keeps the lookup and matching exactly as they are. ArrayList stays imported because it is probably still used elsewhere in the fragment. Other readers of items in the project still need a look for the same assumption. A test should restore a saved selection from a group whose items are not an ArrayList and check that the matching entity lands in mMapPropertyToEntity.